The library screen's tests check the same flows more than once. The sort, delete and create test already opens a music's delete dialog. A separate test then opens that same dialog again, only to check that back closes the dialog and not the activity. The two should become one test that covers both behaviours. The suite gets shorter and slow setup stops repeating, and no coverage is lost.

Right now eventsSortDeleteAndCreate clicks "More actions", sees "Delete", clicks it, sees "Confirm", and then confirms the delete. backClosesAShownDialogFirst starts a fresh screen, goes to Musics, and repeats that same click sequence up to "Confirm". It then calls activity.onBackPressed(), waits for "Confirm" to go away, asserts the activity is not finishing, and checks that "Blue" and "Red" are still shown. The second test pays for a whole screen setup just for the back step.

I'll pull the open-the-dialog sequence into a small local helper inside the existing test. The test will open the dialog, press back, wait until "Confirm" is gone, and assert that the activity is not finishing. Then it opens the dialog again and confirms. Because it goes on to delete "Red" from that same state, the earlier check that both rows survived is covered: if back had removed anything, the later database assertion would fail. With that, the separate test can go, and the KDoc gets a note about back.

The other test files are getting the same treatment, with sheet and dialog checks folded into existing tests. So this keeps the suite consistent. After the back press, the helper has to click "More actions" again to open a fresh sheet, which is exactly the dismissed-then-reopened path worth pinning down.